Saving the exclusive poster fails silently. When the poster image can't be downloaded, the user gets no feedback at all. The download and save code also leaves its network connection, input stream and file stream open on some paths. Users should be told when saving fails, and these resources should always be released.

Right now the observer's onError callback in ExclusivePostersActivity is empty. If getBitmap returns null because the download failed, the error path does nothing and the user never learns the save didn't happen. The fix is a "保存失败！" toast that mirrors the existing "保存成功" message. In getBitmap, the catch blocks only print the stack trace. The InputStream `is` and the HttpURLConnection `connection` are never closed on the exception paths, and probably not on the success path either. A finally block is the natural place for this. It needs null checks because either one may not have been assigned when an exception hits early, and closing the stream can itself throw IOException, which I log the same way.

In the save method, the FileOutputStream is created and then flushed and closed by hand. If compress or flush throws, close is skipped. Switching to try-with-resources keeps the flush but guarantees the close, and any IOException still reaches the existing catch. I still need to check that the project's minSdk and Java level allow try-with-resources. A test should cover a failed download showing the failure toast, and the stream and connection being released in both the success and failure cases.